The CDP logger tests build their ES1 and ES2 streams with a placeholder in-memory database that cannot actually hold anything. Now that the log driver is expected to really keep events in memory and read them back before uploading, these tests need a working in-memory store. Otherwise they no longer reflect how events flow to upload and may fail for the wrong reason.

Today both stream builders in this test get `noDatabase` for the file driver and also return it from the `sqlInMemoryDriver` factory. `noDatabase` is probably a stub that cannot persist rows, perhaps one that fails on use. That was fine while nothing depended on the in-memory store. Across the analytics tests, though, the in-memory path is being treated as real storage that the log driver writes to and reads back, and `EventStreamTest` is gaining a case where a stored log cannot be read back and is reported and dropped. A stub cannot model any of that. So the in-memory factory has to hand back a real `RealSqliteInMemoryDriver` built on the Robolectric application context. I'd rather use the real SQLite driver than write a hand-rolled fake, because it runs the actual schema and queries.

I keep `sqlFileDriver = noDatabase` as it is, so these tests still don't touch on-disk storage. Because the factory is a lambda, each builder probably gets its own fresh driver, which keeps ES1 and ES2 state apart; that's worth confirming against how the builder calls it. The same swap goes into the other analytics test helpers and into the unified eventing helpers, which build streams the same way. Nothing about what this test asserts changes. The existing CDP assertions simply need to keep passing with real in-memory storage underneath.